Resetting data in settings cannot clear the selected training program, because the application only accepts a plain number for it. The program screen's paste also has nowhere on the application to read a copied workout from. Both should work so resets leave no stale selection.

Today setSelectedProgramId takes an int, so SettingsResetTask cannot pass null after resetData to mean "no program selected". Widening the parameter to Integer lets null through. ProgramActivityBase still passes getExerciseId() and autoboxes without trouble. I still need to check how the selectedProgramId field and its getter are typed. If either is a primitive, a stored null would fail on unboxing. ChartsMenuActivityBase wraps the getter in Integer.valueOf, which would also break on null. A test should pin down the state after a reset and what each reader of the id gets back.

For paste, ProgramActivityBase needs a shared place to read the copied workout that outlives a single activity. The application already holds currentWorkout, so a copiedWorkout field sits naturally beside it, with a getter that returns null until something is copied. Whatever fills it on copy still needs a look. A test should confirm that paste reads the same instance that was copied.